The search-suggestion query in the verb content provider is hard to read and risky to edit. Local variables have cryptic names such as fh, s, wArgs, cur, num, eVb, eVb2, eVb3, gVb and lenVb. The choice of the translation shown beside each suggestion also depends on eVb quietly starting out as the Dutch value. I want the code readable so the next person can safely change the language fallback or the search clause. The behaviour must not change: the same queries, the same suggestion rows and the same intent URLs.

The suggestion branch of query reads preferences into s and builds a where clause and a matching argument array called wArgs. It runs the grouped, capped query and then walks the cursor to fill a MatrixCursor named cur. For each row it looks up ten column indexes and reads seven language strings into eVb, eVb2, eVb3, gVb, iVb, lenVb and pVb. Then it reassigns eVb according to translation_language, falling back to the device locale and then to English. The confusing part is that eVb is first loaded from the Dutch column. The nl case therefore reads eVb = eVb, and only a comment explains why that works. Crashlytics is held in fh, and the three URI strings are built in temporaries that are used once.

Nothing here is a logic bug. The problem is that the names hide what each value means. Someone adding a language could easily reorder those reads and silently break the Dutch default. My plan is to rename everything to say what it holds. The language strings become dutch, french, english, german, italian, spanish and portuguese, and their indexes follow the same names. The id becomes verbId with idIndex, the MatrixCursor becomes suggestions, the argument array becomes whereArgs and the Crashlytics handle becomes crashlytics.

For the translation choice, I considered keeping one variable seeded with Dutch and only renaming it. I prefer a separate, uninitialised String localised that every branch assigns, with the nl branch assigning dutch explicitly. That removes the self-assignment and the comment that defends it. It also lets the Java compiler's definite-assignment check prove that no path leaves the value unset. The if/else chain ends in a plain else, so every path assigns. I also drop the -1 pre-initialisation of the indexes and the separate froms variable, and inline the column reference and the URI strings. Those changes only remove noise.

The behaviour has to stay the same in every detail. The order of the columns in the MatrixCursor and in each addRow array must not change. The intent URL must use the same format string, with italian, localised, the verb id and the favourite flag in the same positions. The placeholder counts must still match whereArgs: three or four with the conjugation join, two or three without. The comments that refer to wArgs need to say whereArgs so they stay accurate. The favourite test stays at >= 1 and the voice test at == 1, and the audio icon stays disabled. Both failure logging blocks, in the suggestion branch and in the general query path, must keep writing the same messages through the renamed handle. The same applies to the "Database is null" and "Readable is null" logs.

One edge case needs care. When translation_language is empty or unrecognised and the device language is nl, the old code kept the Dutch value. The new code must pick dutch on that same path and fall through to english only after the es, it, pt, fr and de locale checks. A null column value just passes through into the URL as before, so nothing changes there.

A test should cover the suggestion output for each explicit choice (en, de, fr, es, pt, it, nl) and for an empty choice under several default locales. It should assert the TEXT_2 column and the localised parameter in the intent data. It should also check that a favourite verb produces favourite=1 and the favourite icon, and that a non-favourite produces favourite=0 and the blank icon. Running a search with conjugations and translations switched on and off would confirm that the query still gets the right number of arguments. The public URI constants should be compared against their expected string forms.